Clean up compiler and IDE warnings about dead or redundant code across the game's physics and scene setup. Examples include redundant casts, unused locals and fixture definitions, triangulators that are built and then thrown away, and throwaway aliases. Behaviour must stay exactly the same. The aim is to make the code easier to read and to stop real warnings from being lost among these.

In the finish-line setup, `triangles` comes from `triangulationAlgorithm.computeTriangles(mVertices)` and is stored in a variable declared as `List<Vector2>`. Both calls to `PhysicsFactory.createTrianglulatedBody` still cast it to `(List<Vector2>)`. That cast does nothing, and the IDE flags it. I'll drop the cast in both places. Each body still gets the same list, body type and `BoxFixtureDef`, and is still tied to `engineFinish` through its `PhysicsConnector`. Nothing changes at runtime. The compiler checks that the types line up, so the build succeeding is the real test that I haven't changed anything.

The same sweep covers other files. The `Truck` models each create a `pivotDef` that is never used and a bare `new EarClippingTriangulator()` whose result is discarded. `Stocare` builds a per-box triangulator it never uses, stores revolute joints in unused locals, and imports `RevoluteJoint` only for those casts. `DigitalController` aliases `mMenuScene` and `scene` just to make one call. `SceneManager` keeps a `manager` alias where `SceneManager.this` would do. In `ReloadLevel` I can read the old level number inline, because the arguments are evaluated before the new `Level` is assigned. For every removal I check that the expression has no side effects. `createJoint` must still be called, since that call is what builds the joint. A quick play-through of a level reload and the pause menu would confirm that nothing has regressed.